Several spots in the dialer code are harder to read than they need to be. One string variable is reused for both a contact name and a number label. Parameters and locals have sloppy names such as text_, ctxt, packagename and ExtensionId. A field called touchRow actually holds a Y coordinate. There are also a needless loop label and stray returns. Clean these up so the code says what it means, without changing intended behaviour.

In the contact lookup of LegacyRecordManager, a single local `s` first holds the display name from column 1 and is then reused for the label from column 3. The empty-label fallback to `typeLabels[type]` and the `NumberEntry` constructor both read that reused variable, which hides what they work on. I'll assign the name straight to `contactInfo.displayName` and give the label its own `label` variable. The fallback condition stays exactly as it is: an empty label and `type < typeLabels.length`. The tone generator code has a `return` after a successful `new ToneGenerator` and another in the catch. There is also a `return` that is probably the last statement of the method.

Dropping the trailing one is harmless. The two inside the null-check are different. With them gone, control falls through to the code after that block, even on the call that just created the generator or failed to. Before removing them I need to confirm that the following code is correct for a fresh generator and for a null one. If it isn't, the returns must stay. The same naming pass covers the other classes. `setNumber`'s parameter becomes `number`, `loadExtension` uses `packageName` and `extensionId`, and `DialerExtension` takes `context` and reads `this.context` directly. In `CallLogControl`, `touchRow` becomes `touchY` to match `touchX`, and the unneeded `outer:` label goes. Tests should pin down three things: the label fallback for an empty label, the label passed through unchanged when present, and the tone generator's behaviour on its first call.